Tidy up small redundancies across the codebase that add noise without meaning. Examples are temporaries that are assigned and then returned or used only once, casts that do nothing, and an expression whose two branches are identical. Behaviour must not change. The point is to make the code easier to read and review.

In SettingsActivity's row builder, when no profile is being edited (edit is null), the profile list goes into a local `rows` through buildList, and the very next statement returns it. The variable has no other use, so I can return the buildList result directly. The early return still happens inside the `if (edit == null)` branch, so the code after it still runs only when a profile is being edited. editingProfile is still cleared first, and the rows and their click handlers keep their order.

The same cleanup applies elsewhere, with the same rule: drop a single-use local when inlining it doesn't change evaluation order or side effects. In Catchup, the resume lookup can feed putExtra directly. In PlayerActivity, channelsFor can feed ifEmpty directly. In the portal test, the client can be used inline. There are also casts of `activity` to AppCompatActivity that do nothing, since it is already typed that way, and a title expression whose branches both yield e.title. None of this changes behaviour, so I don't need new tests. Existing tests and a compile check should confirm it, and the settings screen should still list profiles as before.